MaskDownloader's map of in-flight mask downloads can be read and changed from several threads at the same time. Callers on other threads can see a wrong in-progress state, or the map can be corrupted. Access to it should be consistent across threads so that duplicate detection and status checks stay reliable.

Right now downloadMask checks whether a valid file exists and looks at pendingDownloads. If no download is pending, it builds an observable and puts it into pendingDownloads under the maskId. The doFinally action removes that entry, and it runs on whatever thread the stream ends on, which is probably the io scheduler because of subscribeOn. isDownloaded reads the same map through indexOfKey. The map looks like a LongSparseArray-style structure, which is not thread-safe. So a removal from a worker thread can race with a put or a lookup from the caller's thread, and two concurrent downloadMask calls for the same id can both miss the entry and start duplicate downloads.

I'll take a single lock on the MaskDownloader instance. I'll mark downloadMask and isDownloaded @Synchronized and wrap the removal in doFinally in synchronized(this@MaskDownloader) so all three paths share the same monitor. I'm choosing this over swapping in a concurrent map because the check-then-put in downloadMask needs to be atomic as a whole. The lock covers the file check and building the observable, not the actual fetch, so holding it should stay cheap. close() and any other code that touches pendingDownloads probably need the same lock too. Tests should pin down that concurrent downloadMask calls for one id produce a single pending entry, and that isDownloaded becomes false after the download completes or fails.